The chatbot screen no longer builds. Its calls into the shared composables still use argument names those composables do not declare. The fragment, navbar, loading, error and web-view code should compile against the current APIs, with the navbar, retry and loading behaviour unchanged.

ChatBotFragment passes onActionButtonClick, onAccessoryButtonClick and isButtonEnabled to MsePillsNavbar. The navbar's body invokes onNewChatTapped() and onInfoTapped() and reads buttonEnabledState, so those are its parameters, and Kotlin rejects the unknown named arguments. I rename them at the call site rather than adding aliases to MsePillsNavbar. The composable's names already describe what each pill does.

The mapping needs care because the old names were generic. The info callback goes to onInfoTapped and the new-chat callback to onNewChatTapped. isNavbarEnabled feeds buttonEnabledState. The same drift appears elsewhere, so I fix those spots too. Inside the navbar, PillButton now takes iconId and enabled. The chatbot content uses FullScreenLoadingView, FullScreenError's current parameter names, getUserAgent(), and the slimmer setViewContentForChatbot signature. Other callers of these APIs probably still need a look. A test should check that the new-chat pill triggers onNewChatTapped, the help pill triggers onInfoTapped, and both disable when isNavbarEnabled is false.